The favorites edit screen shows a single section with hard-coded English "Favorite Teams" and "Add Team" labels. Every tapped favorite goes to one generic delete, and the add button does nothing. I want separate team and league sections with localized titles. Removing a favorite should clear its selection and send the matching team or league delete request. Each add button should open the team or league selection screen. The list content that is meant to drive this does not yet build against the section component it calls.

FavoriteEditListContent already lays out two FavoriteSection calls, one for favoriteTeams and one for favoriteLeagues. Each has localized titles, a delete handler that calls deleteSelectStatus and then deleteTeamFavoriteRequest or deleteLeagueFavoriteRequest, and a navigate call to Screen.TeamSelectScreen or Screen.LeagueSelectScreen. The calls use argument names list, rowCount, title, addTargetButtonText, onClickDelete and onClickMove. FavoriteSection, as the screen calls it today, takes favorites, columnSize, favTitle, isDeleteIconVisible, addTitle, onClickFavorite and onClick. The named arguments don't line up, so the content can't be used.

I'll adapt the calls to the existing FavoriteSection parameters and leave the component alone, since the screen already uses that vocabulary. Renaming the component would only push churn elsewhere. The mapping is direct. onClickFavorite carries the per-item delete, and onClick carries navigation to the select screen. The lambdas' bodies don't change. On sizing, the content passes size / 4 + 1 as columnSize. The screen's inline version used ceil(size / 4F). These differ at exact multiples of four: per the comment, 4 gives 2 and 8 gives 3, and 0 still gives 1. I'm keeping the content's formula and its comment, not switching to the ceil form. It probably leaves room for the add slot, but I still need to check how FavoriteSection uses the value.

Alongside this, the screen holds isDeleteIconVisible as a State object rather than a delegated var. That lets the content read .value. The screen hands FavoriteEditListContent to LazyColumn as content, and the top bar's toggle flips that same state. A test should check that tapping a team in edit mode calls deleteSelectStatus and deleteTeamFavoriteRequest with the team's id, and that leagues call the league request. It should also check that each add button navigates to the right route and that an empty list still renders one row.